The multipart upload method on `HttpTool` is named `HttpLoadFiles`, which breaks Java's lower-camel-case convention for methods. It looks like a type or constructor and is inconsistent with the class's other methods. It should follow the standard method naming, with every caller updated to match.

`HttpTool` exposes `HttpLoadFiles(url, params, files, listener)`. It builds a `MultipartBody` form from the string params and the file map, and it is what every upload path in the domain tools goes through. In this class that means the refund request against `ORDER_REFUND_COMMON`, which still sends `fileMap` even when it is empty, and the evaluation upload against `ORDER_EVALUATE`. The capitalised name is purely a style problem, since behaviour is fine. I rename it to `httpLoadFiles` rather than adding a lower-case alias that delegates, because keeping both names would leave the inconsistency in place and would invite new callers of the old one.

A rename breaks every call site at compile time, so I update each one. In this class those are the order refund and evaluate calls. I also need the calls in `ForumHttpTool`, `MerchantHttpTool` and the three in `UserHttpTool`. I should search the rest of the project for any remaining `HttpLoadFiles` references, including reflection or string use, which the compiler would not catch. Arguments and behaviour stay identical. A clean build is the real check, and an upload test against the refund path with an empty file map would confirm nothing shifted.